The video tab of the media picker has fallen out of step with the rest of the picker. The photo tab and the picker screen now share one listener contract, one grid adapter and one shape of media item, but the video tab still uses the old ones, so it no longer fits the screen that hosts it. The video tab should behave exactly like the photo tab:
- Choosing, un-choosing and folder switching report to the picker the same way.
- The text-board cell opens the text-picture screen.
- The loading indicator shows and clears as it should.
- The empty view appears whenever there are no videos.

VideoSelectFragment casts its host activity to PhotoSelectFragment.VideoSelectListener in onAttach and reports through onMediaSelected, onMediaRemoved, onSelectionChanged, onMediaAdded and onBucketPopupToggled. The picker activity now implements PhotoSelectFragment.PhotoSelectListener. So the cast and every callback name in this fragment point at a contract the host no longer offers. The fragment also imports MediaGridAdapter from the adapter package, while PhotoSelectFragment now takes it from com.rd.xpkuisdk.musiclist. It reads mediaItem.image, which is now mediaItem.media. It checks SelectMediaActivity.cameraEnabled, which is now showTextBoardItem. It sets pageTitle, where the base fragment now expects title. Its progress dialog calls no longer match DialogUtils, which now offers showLoading and dismissLoading.

The fix is to bring this fragment onto the same contract PhotoSelectFragment already uses, not to keep a second listener interface alive for videos. The activity keeps one ordered selection list for both tabs, so both fragments have to report into the same callbacks. The listener field and the onAttach cast become PhotoSelectListener. Deselection reports onMediaDeselected, followed by onSelectionChanged as before. The bucket popup's show and dismiss paths call setBucketPanelVisible with the same arguments they pass today, so the landscape toolbar hide and restore keeps working.

The selection logic itself stays as it is. A first-time choice appends to selectedImages and notifies the listener once, and a repeated choice of the same id does nothing. Un-choosing only notifies if the id was actually held. When fillMediaItems rebuilds the list after a folder switch, items still marked selected are re-announced through onMediaAdded and put back into selectedImages, now storing mediaItem.media. The loading indicator uses showLoading with the same message and false, null for the extra arguments, and dismissLoading on the normal path, still only when showdialog is set. The early-exit toggling of imageFetcher stays unchanged.

One behavioural detail changes on purpose: the empty-view check in the handler. Cell 0 of each grid is the text board when showTextBoardItem is on. The adapter count therefore probably never drops to zero, and the empty view would never show in a folder without videos. Checking mediaItems.size() instead ties the empty view to real media. The message is still posted after setMediaItems, so the list is current when the handler runs.

Edge cases: position 0 must only be treated as the text-board cell when that flag is on, otherwise a real video at position 0 would be swallowed. The text-board tap still goes through getActivity().startActivityForResult with request 105, which matches the activity's REQUEST_TEXT_PICTURE, so the result lands on the activity. Other files change alongside: PhotoSelectFragment already moves to the new adapter and setMediaItems, and I should check the video path calls the same adapter methods and that nothing else still references the old listener names.

A Robolectric test should pin several things down:
- The video grid fills, and choosing cells gives badges numbered in order of choice.
- Un-choosing renumbers the remaining ones.
- Switching folders through the popup keeps chosen videos chosen.
- Tapping cell 0 starts ExtPhotoActivity for result 105.
- A folder with no videos shows the empty view even though the text-board cell is present.